In PlanController, the RecyclerView field for the VOD plan list is named rdVodPlan, while its view id is rv_vod_plan and other controllers use an "rv" prefix. The misleading name makes the code harder to read. It should be named consistently, with behaviour unchanged.

PlanController binds R.id.rv_vod_plan to a RecyclerView field called rdVodPlan. Later it gives that field a LinearLayoutManager and the plan adapter. The "rd" prefix looks like a typo. It matches neither the id nor the rvMovie and rvSeries naming used elsewhere. I rename the field to rvVodPlan and update both uses in the adapter setup. This is purely a naming fix: the binding id, the layout manager and the adapter stay the same.

The field is bound by name, and the generated PlanController_ViewBinding assigns and clears target.rdVodPlan. That class has to follow: both the assignment and the null-out in unbind need the new name, and so does the field description string. Otherwise the build fails. I also need to search for any other reference to rdVodPlan. A test only needs to confirm that the plan screen still inflates and that its list shows its items.